The activities call members on the shared base activity and the pull-to-refresh list view under names that no longer match those classes: `initContent`, `isLoggedIn`, the list's one-letter `a(...)` and `c()`. Those classes now use clearer names. The collection-posts screen, and its sibling activities, need to build again and keep their current behaviour. Wiring the refresh listener, releasing the list on teardown and updating the login text must all still work.

Right now the collection-posts activity overrides `initContent` and chains to `super.initContent`. Its `updateLoginText` reads the static `SG_BaseActivity.isLoggedIn`. It registers its refresh listener through `PullToRefreshListView.a(...)` and tears the list down with `c()`. The base activity now exposes the setup hook as `initPreferences` and the flag as `loggedIn`, and the list view names its methods `setOnRefreshListener` and `release`. So this file has to follow those names.

I'll rename the override and its super call to `initPreferences`, keeping `final` and the `Bundle` parameter. The body stays as it is: the layout inflation, the long-click and item-click listeners, and the `CollectionPostsRefreshListener`. Only the method names change at the call sites. I'm not adding compatibility aliases in the base class. Keeping both names would leave it unclear which hook subclasses should override, and an override of a stale hook would silently never run. The child-boards, main-console, my-posts, message-list and login-result activities need the same renames, plate-post-lists needs its `initLayout` override renamed to `initPreferences`, and any remaining callers of the old names probably need a search too. A quick check should confirm the screen still inflates, pull-to-refresh still fires the listener, and the footer text still tracks the login state.